The "My" tab tests log the user in before the main screen exists and only then open the app. Real users do it the other way round: the app is already open, they log in, the main screen turns back to its home tab, and then they tap the tab. Because the tests skip that order, they miss any bug in how an open tab reacts to a login. The tests should follow the real sequence for each role (hall, CRM, agent), so the tab is checked in the state users actually reach.

Right now each test calls AccountSupport.logIn first, and only then does myTab() build MainActivity with Robolectric, pick main_bottom_menu_item_5 on the bnvBottomMenu, and settle. So the activity and its fragments are created with a user already logged in. In the real app the user logs in while the activity is running, and I expect the main screen to switch back to its home tab when that happens. None of that reaction is covered today, and the tab's content comes only from its first creation. A bug where the tab doesn't pick up the new user would pass unnoticed.

I'm moving the login into the helper, so it becomes myTab(user, crm). It builds the activity, logs in, settles so Main can react and go home, then selects the tab and settles again. I could have left logIn in each test and just called it after building the activity. But every test needs the same order, so putting it in one place keeps anyone from slipping back to the old order. The first settle matters because the home-tab switch has to finish before the tab selection, or the two could race. The sibling account-tab test helper gets the same treatment so both suites match.

Each call site becomes one call that passes its user and CRM flag: DATA_HALL with false, CRM_ID with true, AGENT with false. The assertions stay as they are: the hall's income value, what the CRM sees, and the agent's "我的丰信" title. They still have to hold once the tab shows after a live login. If one now fails, that is probably a real problem with how the tab updates, not a flaw in the test.